When a user opens the friends' "look" list on the invitation modelling screen without being logged in, they are sent to the login screen. After they log in and come back, the list stays empty and can't be refreshed until the screen is reopened. It should load right away after login.

Today the setup code has two paths. If a user is logged in, it runs the normal path. If not, it starts Act_Union_Login for result with request code 1010, and no refresh or load-more listeners get set up. onResume only calls super, so nothing finishes the setup when the user returns. userEntity stays null and the list is dead. I could handle this in onActivityResult for 1010. But that depends on how the result reaches the fragment (started via getContext()), which I'd need to check. It also misses a login that happens some other way. Checking in onResume is simpler: if userEntity is still null, mAdapter_user_look exists and VCApplication reports isHasLogin(), take the user from getUserEntity() and call initJoinData().

The adapter check keeps this from running before the views are built. Setting userEntity first means later resumes don't run initJoinData() again. I still need to confirm that initJoinData() sets up the listeners and the first load, and doesn't rely on anything only the logged-in path prepares. I'll also update the comment to say onResume now sets them up. A test should cover three cases. When a user returns logged in, data loads exactly once. When a user returns still logged out, nothing happens. Repeated resumes never reinitialise.